The KDoc on the Compose and Kotlin wrapper classes here (ImageVectorNode, PathComponentBuilder, PackedSize, PathStep and their siblings) ends with a stock qualifier about what name other files know the type by. That aside tells a reader nothing about the class. It also points at a naming arrangement that new contributors can't make sense of. Each comment should simply say which Compose type the wrapper stands for and what its fields and methods mean. The same cleanup should apply across the other adapter files.

Each wrapper in this file carries a doc comment that names the Compose type it represents. Examples are VectorNode for ImageVectorNode, PathComponent for PathComponentBuilder, packed Size for PackedSize, and the path nodes for PathStep. Most of these comments then add the same trailing clause about the name that other files use for the type. That clause is the only problem. It restates nothing about behaviour, and it ties the documentation to where a type is referenced, which the comment cannot keep accurate.

My plan is to drop just that clause and keep the useful remainder of each comment. That remainder covers the Compose type named, the explanation that PathComponentBuilder's parts are fields the caller writes and that c() hands them to the component, and the mapping of MoveToStep, HorizontalToStep and the rest to their PathNode variants. I'm not rewriting the comments wholesale, because the field-letter mappings in them (for example j name, k rotation on the group class) are real documentation for those single-letter members. Where a comment needs to say who reads a value, as with LocalComposeDensity in the density file, I'll say "callers" instead of deleting the subject.

The same clause appears in the layout-scope, measure-policy, density, node-setter and miscellaneous wrapper files. Those need the identical edit so the wording stays consistent, and a project-wide search should confirm no occurrence is left. Nothing here touches code, so signatures, fields and behaviour stay as they are. No behavioural test applies. A successful build plus the search coming back empty is enough.